The edit-tags result listener for the album tags screen is hard to read and maintain. It calls helpers and implements an interface through short, unclear names, such as k1.s0_2, zb.m_2.Y, zb.t_2.t, cc.z_2.s and androidx.lifecycle.t0_2.g. A reader cannot tell what they do without tracing each one. I want these calls to use the well-known public Kotlin, coroutines and AndroidX names. Behaviour must stay exactly the same, including how the year field is validated and how the save job is started.

EditTagsResultListener routes results by index: 0 is the save confirmation, 1 is the unsaved-changes confirmation, and anything else goes to handleCoverResult. On save it trims the year text. An empty result gives null. Text the integer parser rejects, or a value outside 1..9999, gives -1. Then it launches a BackgroundJob in the view model's scope. Each of these steps goes through a name that says nothing about its purpose. Its use shows that the interface is the fragment result listener, the trim and parse helpers are String.trim and toIntOrNull, and the launcher takes a scope, two nulls, the job and a 3. The 3 is probably a mask meaning "use defaults".

I will spell these out directly. The class will implement FragmentResultListener. The year handling will use StringsKt.trim and StringsKt.toIntOrNull. The launch will go through BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing the defaults myself is the direct equivalent of the masked call and keeps the behaviour the same. The same substitutions belong in EditAlbumTagsViewModel, UiActionRunner and EditSongTagsFragment, so the codebase reads consistently. That covers the launch calls, isBlank, Unit.INSTANCE, Function1, Lazy and KProperty.

A test should pin the year mapping at its bounds. An empty or whitespace-only string gives null, "abc" gives -1, 0 and 10000 give -1, and "1999" and "9999" pass through unchanged. It should also confirm that a valid save still starts BackgroundJob exactly once in the view model scope.